Several test classes each carry their own private copy of the same helpers: one that checks whether a ShadowLog tag recorded a message containing some text, and one that flips AthenaManager's config-read flag through reflection. Consolidate these into the shared test harness so the duplicates go away.

Right now ElvanoMelleRelActivityTest, EventLogAndAdTest, GooglePlayPayTest and DemoPluginTest each define private helpers. There is a log check that walks ShadowLog.getLogsForTag and matches on msg.contains, and there is a reflective setter for AthenaManager's static hasOneSdkInit field. DemoPluginTest's log check differs slightly because it hardcodes the "ElvanoMelleRelActivity" tag. The copies are otherwise identical. AppHarness is already the shared static utility these tests import await, unity and billing from, so the public static helpers belong there. I will make the log check take both a tag and a text, so every caller states its tag.

After that, every caller has to change. ElvanoMelleRelActivityTest and GooglePlayPayTest switch to static imports. ElvanoMelleRelActivityTest no longer needs its java.lang.reflect.Field import. EventLogAndAdTest calls the setter qualified through AppHarness. DemoPluginTest passes "ElvanoMelleRelActivity" explicitly. Behaviour must stay the same, so the existing assertions are enough to pin it down. The EventLogAndAdTest finally block that restores the flag to true needs a check too.